The editor export tests repeat the same steps in several places. Two tests drag a crop or blur window's bottom-right corner to its centre with three hand-written touch events. The blur window's position on the picture is worked out inline. There is a separate helper for a clip turned a quarter that copies the general "where does this item land on the output" helper except for the width. The orange colour check is written out three times in a row. The music test copies the editor's save-and-export steps. I want these tests to read as what they check, with no change to what they check.

Two tests in EditorJobsTest drag an overlay corner by hand. They take the bounding rect from a BlurOverlayView or CropOverlayView, send ACTION_DOWN at its right and bottom, then ACTION_MOVE and ACTION_UP at its centre through StickerJobsTest.touch. That moves the bottom-right corner in by half the window's width and height. The blur test and the mixed-shape crop test each carry this as a copy, with a cast to the concrete overlay type. I want one call that says "move this window's corner by this fraction of its size". I'll use dragCorner with false for the bottom-right corner, probably, and -0.5f on both axes. That keeps the same start and end points as the hand-written touches. Before relying on it I need to check that the helper starts at the corner of the bounding rect and ends at the same centre point, so the crop and blur results don't shift.

blurWindow works out the window on the picture itself. It offsets the overlay's bounding rect by the overlay's screen position minus the player view's screen position, then scales to the 160-px clip. Any other test that needs an overlay's rect relative to the shown picture repeats this. So blurWindow can take that rect from onShownPicture as {left, top, right, bottom} in screen pixels and only apply the 160 / width scale. I scale the returned array in place, so onShownPicture has to hand back a fresh array and not something it keeps. I'll check that, along with the order of the four values, because the blur assertions compare those positions directly.

onTurnedPicture repeats onPicture's body with a 240-px width in place of 320 and no top offset. The cleaner fix is to give onPicture a width parameter and keep the three-argument form passing 320. Then the turned-clip test calls onPicture(editor, item, 0, 240). With top at 0 the added offset is zero, so the centre, width and height come out as they did. I keep the old overload so the many existing callers stay as they are, and I remove onTurnedPicture.

The sticker-timing test checks the same orange condition three times: red near 146, green near 113, both within 30, blue under 60. Naming it once as a Predicate<int[]> makes clear that the three frames, at 3.3, 3.75 and 4.25 seconds, test one colour. It also stops the three copies from drifting apart. The thresholds don't change.

MusicJobsTest clicks saveButton, idles, reads the MediaUnitsEdit from the next started activity and runs ExportRun itself. That is what EditorJobsTest.export already wraps. To call it from there, export has to be reachable from another test class, static and not private. That needs a look, and it must stay so. The MusicJobsTest assertions about the song's 3 kHz stay the same.

No new behaviour is being tested. What should pin this down is that every touched test keeps passing with unchanged assertions. The crop test should still export 160,120 at 1:1 with the grey box covering 0,0 to 159,119. The blur test's two windows should still compare as before. The turned-clip emoji and text should still land in the same places on the 240x320 output. The music test should still see the high-passed volume below -45 and above -40 at its two times. If any of these move, the shared helper differs from the code it replaced.